The card backend that draws rounded, shadowed backgrounds, and the drawable it drives, expose almost every operation under single-letter names such as a, b, c, f, g and h. Many are overloads that differ only by parameter type, so a(host, float) sets the radius while a(host) returns the elevation. Even the comments have to say things like "f recomputes size and padding." This makes the code hard to read and easy to misuse. Please give these methods names that say what they do, using cardview-v7's vocabulary, without changing any behaviour.

Right now the delegate implements gk with a set of letter-named methods. a() installs the shared static renderer on RoundRectDrawableWithShadow. a(host, context, color, radius, elevation, maxElevation) builds the drawable, applies the host's corner-overlap preference, installs it as the card background and then calls f. f reads the drawable's shadow-and-corner padding and pushes the rounded-up minimum width and height, plus that padding, into the host. g does nothing. h re-applies the corner-overlap flag and calls f again. The remaining overloads of a, b, c, d and e, plus i, get and set color, radius, max elevation and elevation, and report minimum width and height. The drawable follows the same pattern: a(boolean), a(Rect), a(ColorStateList), a(float) and a() do five unrelated things.

The problem is not a wrong result. It is that each meaning depends on the parameter list. Take a(host, float) and a(host). One writes the corner radius and the other returns the shadow size, and nothing at a call site shows which is which. The comments have started referring to "f" and to "values from b and c" just to explain the flow, which shows the names no longer carry any meaning.

I will rename rather than add descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the interface would still force the letter names on every implementation. Each method gets the name cardview-v7 uses for the same job: initStatic, initialize, updatePadding, onCompatPaddingChanged, onPreventCornerOverlapChanged, setRadius/getRadius, and so on. On the drawable side: setAddPaddingForCorners, getMaxShadowAndCornerPadding, setColor/getColor, setCornerRadius, setMaxShadowSize, setShadowSize, getMinWidth and getMinHeight. The drawable's class comment currently says its member names follow the delegate's calls, so it should now say they are cardview-v7's. Its constructor's call to a(backgroundColor) becomes setColor, and the inline comments in the delegate should use the new names.

Because gk declares these methods, the interface has to be renamed in the same step. RoundRectRenderer extends the delegate and overrides a() to install its own renderer, so it must override initStatic instead. Its @Override annotation makes a missed rename a compile error rather than a silent new method, which helps. Whatever calls through gk, probably the card view itself, also needs updating, and I still need to check every caller of the old letter names.

Behaviour must not change, so I want to keep the subtle parts as they are. The minimum width and height are still rounded up with Math.ceil before reaching the host. The color setter still skips the padding refresh, while the radius, elevation and max-elevation setters still trigger it. onCompatPaddingChanged stays empty. The drawable's setMaxShadowSize and setShadowSize still clamp the max shadow to at least the current shadow size, and a null color still falls back to transparent. The renderer assignment is still a process-wide static, so the last one installed wins.

A test should show that the renamed paths behave exactly as the old ones did. After initialize, the host should get the drawable as its background, with the corner-overlap flag applied. setRadius and setElevation should cause setMinWidthHeightInternal to be called with ceiled values. For example, getMinWidth returns 2 * (cornerRadius + maxShadowSize), and a fractional result is rounded up. setBackgroundColor should not trigger a padding update. Setting a max elevation below the current elevation should read back as the elevation.